In the audio album list, a row can show another album's article count ("共N篇"). The cause is a late count response landing after the row has been recycled for a different album. Each row should only ever show the count for the album it currently displays.

Right now the binding in AudioAlbumItemAdapter hides tvTotalCount and then, if there is a view and a non-blank labelDocId, fires ApiHelper.getExclusiveTypeVoiceArticleCount. When onSuccess arrives it parses the response into sum and shows the count if it is above zero. The callback captures the holder, but holders get recycled. If the user scrolls and the holder is rebound to another album before the first response returns, that stale response writes the old album's count onto the new row. Hiding the count at bind time does not help, because the late callback runs after that.

I'll mark tvTotalCount's tag with item.metaInfo?.labelDocId every time it binds. In onSuccess I'll return early unless the tag still equals the labelDocId the request was made for. This is lighter than tracking and disposing subscriptions per holder, and it needs no new fields. A rebind with a null or blank id still overwrites the tag, so old responses are dropped. A test should bind one holder to album A, rebind it to album B, and then deliver A's response. The count must stay hidden.